The web article screen leaks resources. Each time the screen pauses, it requests transient audio focus with a new listener, and it never gives that focus back, not even after the article is closed. Other apps can stay ducked or paused because of this. Each tap that loads a favourite item creates a hidden WebView, and that WebView is never destroyed. The link-status check also leaves each response body unread, so later checks on the same HTTP client can stall. When the article is left, the audio focus it took should be released, and these objects should be freed.

At present the pause path of WebArticleFragment builds a new WebArticleAudioFocusListener on every call and passes it to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Nothing keeps that listener, so nothing can ever call abandonAudioFocus with it. Each pause adds another holder, and the focus lasts past the fragment's life. getFavItem makes a new WebView each time, gives it a JavaScript interface and a client, and then forgets it. The status check in the HTTP routine reads only the status code and leaves the entity open.

For the audio focus, I'll keep a single listener in a field and create it lazily the first time it is needed. Every later pause then requests focus with that same listener. Because the AudioManager identifies a holder by its listener, one abandonAudioFocus call in onDestroy releases the focus. I could abandon focus in onResume instead, but the request exists so the speech stops while the page is paused. Holding focus until destroy, and releasing it then, matches what the code is trying to do. In onDestroy I should probably check that getActivity() is not null before I use it. It should still be attached at that point, but that needs a look.

For the hidden WebView, I'll keep it in a field. A new tap destroys the previous view before it builds the next one, and onDestroy destroys whatever view is left. The previous view may still be loading when it is destroyed. That is acceptable, because only the latest tap matters.

For HTTP, I'll call consumeContent on the entity when the entity is present. This frees the connection, probably a single-connection client, for the next check. It has to happen before the status code is tested, so the 4xx and 5xx path also releases the connection.

A Robolectric test should run the activity through pause, resume, pause and destroy. It should then assert that an abandoned listener exists and that it is the same object as the last focus request's listener. That pins down both the reuse of one listener and the release at destroy.